The custom play/pause button reads its background and button colours from custom XML attributes that the app probably never sets differently from the defaults. That costs a styleable declaration and code paths nobody uses. The button should simply have one fixed look, a blue circle with a white symbol, and should only need to be inflated from layouts.

Right now the two-argument constructor of PlayPauseView pulls ppv_bg_color (default 0xFF2196F3) and ppv_btn_color (default Color.WHITE) out of R.styleable.PlayPauseView through a TypedArray. A one-argument constructor also exists for code-only creation. I believe every layout uses the defaults, so this setup is just configurability nobody uses. The same is true of the other custom views I'm trimming in this pass: VoiceLineView, RatioImageView and VerificationCodeInput. I could keep the attributes and only drop the unused constructor. But the point is to be able to delete the declare-styleable entries, so the constructor should set the paints straight to the former default colours. That way the drawing looks exactly the same.

Once the styleable and the one-argument constructor are gone, anything that still references them will break the build. I still need to search the layouts for ppv_ attributes and the code for new PlayPauseView(context), and the attrs resource has to lose its PlayPauseView entry. A simple check is to inflate the view from XML and confirm that bgPaint is 0xFF2196F3, btnPaint is white, and btnPaint uses the FILL style.